CallbackErrorTask still types its response as the old in-house HttpResponse. Most of the networking code is moving to Retrofit's Response, and this leaves it out of step. Code that now holds a Retrofit Response cannot hand it to the task. The task should accept and store the same response type as the rest.

CallbackErrorTask is a Runnable that holds a callback, a type and a response. For type 0 it passes the whole response to CloudLiveHelper, and otherwise it takes the error path. Its field and constructor are declared with HttpResponse. CloudLiveHelper, ErrorUtils.getError, Callback3, ExecutorCall and the service interfaces are all moving to retrofit2.Response. That means whoever builds this task will soon have a Response, not an HttpResponse. I'll import retrofit2.Response and retype both the public field and the constructor parameter. I keep the raw type, matching how the field was declared before, and the run logic stays as it is.

The body still reads the response through CloudLiveHelper and ErrorUtils. Those now take Response, so the call types should line up, but I still need to check each access. Every caller that constructs this task also needs checking. A compile-level test, or a small test that posts a task of each type with a Retrofit Response and checks that the callback is reached, would confirm the wiring.